The sleep-spot goal calls several friend methods with opaque names, k7_4545, k1_4538, k5_4579 and k1_4576, and its class comment refers to k1_4576 too. That makes its start gate and its arrival behaviour hard to read or review. The same methods appear across other AI goals and entity classes. I want these calls to read by what they mean (rebellious, sleeping, current sleep pose, set sleep pose) everywhere they are used, so the AI code can be understood and maintained. Behaviour must stay exactly the same.

In this goal, the start check runs only when friends.tickCount is a multiple of 100. It also requires no attack target, a tamed friend with k1_4538 true, not riding, not sitting, k7_4545 false, and k5_4579 equal to 0. The continue check bails out and sets attempts to 10 when k1_4538 is false. On arrival, k1_4576 receives a random value in 1..normalPos, or above normalPos on the bad-chance path. From that usage, k1_4538 is the sleeping flag, k5_4579 reads the sleep pose, k1_4576 sets it, and k7_4545 is the angry or rebellious state that MobAttackChaseAI also refuses to chase under. The plan is to name them isSleeping, getSleepPose, setSleepPose and isRebellious, and fix the class comment so it says setSleepPose.

I am renaming the methods on the friend entity itself rather than adding wrapper aliases. Wrappers would leave two names for each operation, and every caller would still need touching eventually. The rename is wider than this file. TemptGoal, AILookAround, MobAttackChaseAI and others call k1_4538 and k7_4545, and those call sites move together with the related getFoodLevel, getFriendship, getLookState and isOrderedTarget renames. Any subclass overrides, such as in entity classes, have to be renamed at the same time. If one is missed, it silently stops overriding and behaviour changes, so I still need to check every subclass of the friend entity for these names.

Nothing in the logic changes. The comparisons, the 100-tick gate, the >0 guards on nextInt bounds and the attempts values of 10 and 11 stay as they are. A test should confirm that the goal still starts only under the same conditions. It should also confirm that the pose set on arrival stays within 1..normalPos on the normal path and within normalPos+1..normalPos+canBadPos on the bad path, and that a full build finds no stale references.